The audio player activities are full of casts that the compiler no longer needs. Every `findViewById` lookup is wrapped in a cast to `TextView`, `RecyclerView` or `ScrollView`, and the restored pending track item is cast to `AudioItem` after `getParcelable`. Each one shows up as a "redundant cast" warning, which buries the warnings that matter and makes simple view lookups harder to read. I'd like these activities cleaned up so they build without those warnings. Nothing the user sees should change: the same views are found, updated and shown as before.

Right now every `TextView`, `RecyclerView` and `ScrollView` lookup in this activity is written with an explicit cast. `setStatusText` casts the result for `titleView`. The seek-position handlers and the broadcast that reports `SEEK_POSITION` cast it for `currentTimeView`. `onCreate` casts it for `recyclerView`, and the track-info population code casts each of `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and `scrollview`. In `onCreate`, `pendingTrackItem` is cast to `AudioItem` after `savedInstanceState.getParcelable(EXTRA_GETTING_TRACK_INFO)`. None of these casts does anything. The compiler infers the target type from the assignment anyway, so the code produces a stream of redundant-cast warnings. The sibling audio activities have the same pattern.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. The single-argument `Bundle.getParcelable` is generic as well. When the result goes straight into a field or local of a concrete type, Java infers the type parameter from that target. The compiler still emits the runtime check, so the runtime behaviour should stay the same. A wrong view type would still fail with a `ClassCastException` at the same point. I should confirm that the project's compile SDK is new enough to have the generic `findViewById` signature. If it is, dropping the casts is purely a source-level cleanup.

I considered keeping the casts and suppressing the lint warning. That would hide the warnings without removing the noise they point at. It would also leave reviewers reading a cast that means nothing. I also considered switching to view binding. That would be far more change than this needs, and it would touch layouts and the adapter. So I'm just removing the casts and leaving each line otherwise as it is. The lazy lookups keep their `== null` guards and their follow-up null checks. The track-info sections keep their existing rule: a section's heading, line and text show only for non-empty text.

The edge case that matters is where inference has no target type. A call chained directly on the result, or passed to an overloaded method, would either fail to compile or pick `View`. Here every occurrence is a plain assignment to a typed field or a typed local. That includes the `final ScrollView scrollView` used in the posted scroll-restore runnable, so inference is unambiguous. For `pendingTrackItem`, the field's declared type drives inference. If that field were ever retyped, the compiler would follow it without complaint. That is acceptable, since the unchecked conversion behaves as the old cast did.

The same cleanup should go through the sibling activities together with this one so they don't drift apart. Where one of them casts resource IDs to `int` in `menu.add` or `setContentView`, that cast can go too, since those constants are already `int`. The rest of each activity, such as `setHasFixedSize`, the layout manager setup and the seek-bar updates, doesn't need touching.

There isn't new behaviour to test here. What I want is for the project to compile cleanly with the redundant-cast warnings gone from these files. Any existing UI checks should still pass. Beyond that, a quick manual pass is enough. The track title and current-time text should update during playback. The track-info panel should show and hide its sections correctly. A rotation while track info is loading should still restore the pending item and set `restoringTrackInfo`.